The compatibility report item providers accept nullable partner info and expose the enabled state inconsistently: a function on one provider, nothing on another. Each provider should require both partners and expose the same enabled flag tied to its blurred-UI state, so callers stop handling nulls and items behave uniformly.

Right now CompatibilityInfoContent overrides isEnabled as a function returning isBlurredUi. Its createItems takes nullable PartnerInfo for both partners and wraps its single copied item with a wrapSingle helper. CompatibilityReportExpandedItem has an isBlurredUi field but no isEnabled override of its own. I am changing the ItemsProvider3 contract so that isEnabled is a read-only property and both partners arrive as non-null ReportSubject.PartnerInfo. That means every implementation has to follow. Here, isEnabled becomes a getter over isBlurredUi. The parameters lose their nullability. A plain listOf replaces wrapSingle, since there is nothing nullable left for a helper to guard. The copy still carries a null action, as the existing comment says.

The same move to non-null runs through the navigation layer. In PopupNavigator10, showPaywall and showResult now take non-null values, which pushes null handling up to the callers. Other ItemsProvider3 implementations and callers of createItems still need a look. A test should check that isEnabled matches isBlurredUi for both providers, and that createItems returns exactly one item with a null action.